If the video content page is opened with an intent that carries no extras, the read-aloud player bar is never set up. When the page resumes, it tries to hide the bar and fails, so the collapsed and expanded controls keep whatever visibility the layout gives them. The page should resume with both player bars hidden, whether or not the intent had extras.

Right now onCreate looks up all the player bar views inside the branch that runs only when the intent carried extras. That includes collapsedControls, expandedControls, mediaTitle, the arrow, the icons, the collapsed play button and the progress bar. onResume and the player's broadcasts probably call setControlsVisible regardless of extras. Without extras those fields are null, the call throws, and the try block prints the error and carries on, so the bars are never hidden. I could guard each use with null checks, but then the bar would still show whatever state the layout inflated it in. The better fix is to move the view lookups, and probably their click listeners, out of the extras branch so they always run. The page-specific setup, such as the viewPager listeners and the more menu, stays where it is. I also need to update the comments in setControlsVisible and near the viewPager so they no longer say the views depend on extras.

For the test I'll build the activity with a bare Intent through Robolectric, taking it through setup, pause and resume with the stub server started. Then I'll assert that collapsedControls and expandedControls are both View.GONE, since nothing is playing.